The order summary search view model still builds its four order lists (all, recent, out for delivery, completed) through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate and drop that helper, which blocks or warns on a library upgrade. Each list should keep re-running its search whenever the query changes, exactly as it does now, without relying on the old static API.

Today `allOrdersLive`, `recentOrdersLive`, `outForDeliveryOrdersLive` and `completedOrdersLive` are each built with `Transformations.switchMap(searchQuery, SearchQueryMapper(this, type))`. The mapper object is passed directly as the function argument, so `SearchQueryMapper` probably implements the Java-style `Function` interface that the old static helper expects. The replacement is the Kotlin `switchMap` extension on `LiveData`. It takes a Kotlin lambda rather than that interface, so the mapper instance can't be passed as is. The smallest change that keeps behaviour is a bound reference to its `apply` method. Rewriting `SearchQueryMapper` as a lambda or a Kotlin function type would also work, but it touches a class that may be used elsewhere, and I want this limited to the API swap.

The import of `Transformations` gives way to `androidx.lifecycle.switchMap`. Nothing else in the file needs `Transformations`, judging by the other imports, but I should confirm there are no other uses. The nullability of `apply`'s return type and parameter should match what the extension's signature expects in the lifecycle version in use. A test should set `searchQuery` and check that each of the four lists emits the result for its own `OrderSummaryType`. It should also change the query and confirm the previous source is dropped in favour of the new one.